The industry detail screen does not build: the activity hooks up the adapter's buy-button listener in a way the adapter does not accept. Tapping a fund's buy button must still call the model's buy handler with its position and record the combined buy tracking event.

The activity calls adapter?.setItemBuyClickListener(...) with an anonymous OnItemClickListener<DegreesDetailItemBean>. DegreesIndustryDetailAdapter is a Kotlin class, and it declares itemBuyClickListener as a nullable var. From Kotlin code, a Kotlin property is not reached through a set-prefixed method name, so that call does not resolve. I could add an explicit setter function to the adapter, but that would duplicate the property. Assigning adapter?.itemBuyClickListener directly is simpler. The safe call still skips the assignment when the adapter is null, as it did before. The anonymous object's body stays the same: model.onClickBuy(position) and then CombTrackUtils.degreesDetailCombBuyTrack, with the same "" fallbacks for null LiveData values.

The assignment also needs the property's type to match the interface the activity's object implements. Several OnItemClickListener types probably exist in the project, so in the adapter I write com.calnetor.irobot.common.widget.layoutmanager.OnItemClickListener out in full. I still need to check that the activity's import resolves to that same interface. A test should tap a buy button and confirm that onClickBuy gets the right position and that tracking receives the item's fundCode.